On the discount map location picker, the address chosen is not where the center pin points. The pin's tip sits over one spot, but the geocoded location is offset up and to the left. The selected point should match exactly what the pin's bottom tip marks on the map, so users get the address they aimed at.

Right now onWindowFocusChanged stores the result of mCenterMark.getLocationInWindow straight into x and y. That is the mark's top-left corner in window coordinates. The map-status callbacks project x,y back to a LatLng, and that projection works in the map view's own pixel space. Two errors stack up. Any offset of mMapView inside the window, such as a toolbar or status bar above it, shifts the point. And the top-left corner is not where a pin points; its tip is at the bottom center.

I'll take mMapView's window location as well and subtract it to get map-relative coordinates. Then I add half of mCenterMark's width and its full height, which lands on the bottom-center tip. That assumes the pin drawable's tip sits at the bottom edge of the view. I'll correct the field comment to match. Before the first focus change the values are still (0,0), as now. A test should check that the geocoded LatLng equals the map's projection of the pin tip, including when the map sits below other views.